The test code builds Play services' "SMS retrieved" broadcast by hand in more than one place: the login test and the scripted "sms" step each assemble their own intent with status and message extras. The copies have already drifted. One message ends in a trailing app hash and the other does not. The test side should produce this broadcast in one consistent way so it cannot drift again.

LoginJobsTest's SMS login test builds an Intent with action SMS_RETRIEVED, an EXTRA_STATUS of new Status(0), and an EXTRA_SMS_MESSAGE of "<#> Your Sling code is " plus the code and " abcdefghijk". The "sms" step in Start builds almost the same intent, but its message lacks the trailing hash. That is the drift. Both files import Status only for this. I'm moving the construction into AppTestSupport, which already holds the shared login helpers, as a static method that takes the code and returns the intent. The code is passed in because each caller finds it differently: sentCode(login) in one place, StubServer.sentOtp in the other.

The helper uses the test's form, with the trailing hash, so the scripted step now sends that as well. The app's parsing probably pulls the code out either way, but the scripted path is worth checking. The Status import moves into AppTestSupport along with Intent. The login test should still reach isUserLoggedIn within its 10000 ms wait.